The photo-crop constants in CadastrarAcontecimentoActivity are bare 203 and 204, silently duplicating the crop library's request and error codes. If the library ever changes them, cropped photos would stop attaching. The constants should be tied to the library's own values.

Today FOTO_ANEXADA is hard-coded to 203 and FOTO_NAO_ANEXADA to 204. The comment above them already says onActivityResult treats the first as the crop request code and the second as the failed-crop result code. Those numbers only work because they happen to equal what CropImage uses. I could keep the literals and add a comment. But deriving them from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE removes the hidden coupling, and it keeps the existing names, so onActivityResult needs no edits.

The values should stay the same at runtime, so behaviour should not change. I still need to check that CropImage is imported in this file, and that nothing else relies on 203 or 204 directly. A test should pin that a crop which succeeds attaches the photo and a crop which fails takes the error path. This fits the same cleanup elsewhere: the night-mode switch in ConfiguracoesActivity moves from 0, 1 and 2 to AppCompatDelegate constants, and the toast margins become float literals.